Callers of CastorUtils.unmarshalString across the dashboard renderers, rubberband region code, rules utilities and job configuration helpers still cast its result by hand. That clutters the code and hides type mismatches until runtime. The call sites should rely on the method's return type and drop the redundant casts.

Each caller passes the target class, for example Filtercriteria.class, Rubberbandregions.class or Jobconfiguration.class, and then casts the result to that same type. In ArtifactSearchDashboardRenderer, the Filtercriteria built from searchCriteria is cast this way before its filter beans are checked for display formats. The caller plans to make unmarshalString generic over the class argument so that it returns T, which makes every such cast redundant. It probably needs a look at CastorUtils to confirm that its signature matches that plan. Removing the casts is better than keeping them, because they hide the typing and trigger redundant-cast warnings.

Behaviour should not change. The same object comes back, and null still flows through where callers check for it. The same cleanup covers nearby redundant casts, such as (String) options passed to getPropertyValue and the (List) cast on tbl.retrieve, where the declared types probably already match. Type checking is the main guard. A test only needs to confirm that unmarshalling a valid Filtercriteria string still yields populated filter beans.